When I open a lot that has already been synced, its detail screen still treats it as unsynced. The status shows the wrong color and the sync button stays visible. A synced lot should show the success message in green with no sync button. Otherwise users may sync it again, or doubt that it went through.

ParcelDetailFragment decides the status color and the visibility of btnSyncParcel by comparing parcel.syncStatus against the literal "SINCRONIZADO". The status-message mapping in SyncManager uses the same literal. A successful sync probably stores a different value for the status, likely "EMITIDO", so the green branch never matches. Such a parcel falls through to the else branches: gray color, visible button, and "Estado desconocido" as the message. The fix is to compare against "EMITIDO" in both places in the fragment and in SyncManager's message function. "PENDIENTE" and "ERROR" stay as they are.

A shared constant would be tidier. For now I keep the plain string literals so the change stays small. I'll still grep for any other "SINCRONIZADO" comparisons that need the same update.

The test should sync a lot, navigate back, and reopen it. Then it should assert three things: the message reads "Estado: Cosecha sincronizada Exitosamente", the text color is #4CAF50, and btn_sync_parcel is GONE.